The car filter screen is hard to read. The lower price bound is stored in fields named `mix_price` and `mix_index`, which reads like "mix" when it means "minimum". The method that wires the manual and automatic checkboxes is called `checkedStatue()`, which says nothing about what it does. Please rename these so the code says what it means. This is a rename only. Nothing the user sees may change, including the analytics event payload and the result extras the calling screen reads. In particular, the extra key the caller reads today must keep working.

The activity keeps the filter state in string fields. The lower price bound is `mix_price` and the slider's low index is `mix_index`, next to `max_price` and `max_index`. In `onProgressChanged` the seek bar's low progress goes into `mix_index`. On confirm, a nonzero index is looked up in the `money` array and "￥" is stripped from the result. Index 0 leaves the price empty, meaning there is no lower bound. The price then goes into the analytics map as "min-max" and into the result intent. The transmission checkboxes are made mutually exclusive in `checkedStatue()`, which `initWidget()` calls.

The problem is naming. "mix" is clearly a typo for "min", since the comments already talk about a lower bound and a "min-max" range. "checkedStatue" is unclear and does not say what the method does. Its doc comment already explains it: checking one transmission box clears the other, and both may be unchecked. So I'll rename the fields to `min_price` and `min_index`, and rename the method after that behaviour, as `makeTransmissionExclusive()`. The call in `initWidget()` gets updated to match. I'll also fix the comment that mentions `mix_price` so it doesn't go stale.

The tempting step is to rename the intent extra key "mix_price" to "min_price" as well. I won't. The caller receives this result and reads the key, probably in its activity-result handling, and that code lives elsewhere. If the key changed here alone, the lower bound would silently arrive as null there. So both `putExtra` sites, the confirm path and the back path, keep the literal "mix_price" and now pass `min_price` as the value. Renaming the key would need a coordinated change on the receiving side, and that belongs in a separate piece of work. The analytics key "价格区间" and the "手动/自动" entry stay byte-for-byte the same.

For edge cases, behaviour should not change at all. Index 0 still gives an empty min. The last price stop has no currency sign, so stripping "￥" leaves the original text unchanged. When both bounds are open, the range string is still "-". The back-press path still sends result code 1 with the same extras. I need to make sure no `mix_` reference is left anywhere in the file, or it won't compile. That matters more than anything else because these are plain fields that other methods touch.

A test should pin down the contract this refactor must keep. With the slider at a low index of 2 and confirm pressed, the result intent should hold "100" under the "mix_price" key. With the low index at 0, that extra should be an empty string. The analytics range should be "100-…" and "-…" in those cases. A check on the exclusivity should confirm that checking automatic clears manual and the reverse, and that both can still end up unchecked.